The plan task screen loads today's tasks by calling `onText` and finishes a plan by calling `onError` on the presenter. Those names say nothing about what the calls do, and `onError` suggests error reporting. I want method names that say what the presenter actually does, so the screen reads correctly and nobody mistakes a request for an error handler.

Today `MoliPlanTask` calls `taskPresenter.onText(planId)` to fetch today's tasks. When `bt_plan_daytask` is tapped, it calls `taskPresenter.onError(taskStateIndex, planId)` to finish the plan. In `ValuePresenter`, `onError` shows progress and calls `model.finishPlan`, while real error display goes through `onCodeError`. The comments in both files have to explain this mismatch. The cause is the `ValueCallback` interface: it reuses callback-style names for outgoing requests, and the parameter names (`text`, `code`, `message`) hide what is passed.

I'm renaming the interface methods themselves to `loadTodayTasks(String planId)` and `finishPlan(int index, String planId)` instead of adding wrappers next to them. Wrappers would leave the misleading names in place for the next caller. Behaviour stays the same: the same model calls with the same arguments. In this screen I only update the two call sites and the comments that mentioned `onText` and `onError`. Other implementers or callers of `ValueCallback` probably exist and need a look so the project still compiles. A test should check that tapping the button still triggers `model.finishPlan` with the state index and plan id, and that `onCodeError` alone shows errors.